On the manage-parent screen, the binding names its included section bindings by where they sit ("header", "footer") rather than by what they hold. The header holds the timezone section and the footer holds the user key status. Callers and tests have to know this mapping, which is easy to get wrong. The section references should be named after their content.

ManageParentBinding keeps final references to its included sections, set only in the constructor. Two of them are named by layout position: headerLayout, typed LabelButtonBindingBase, and footerLayout, typed UserKeyStatusBinding. The test already treats headerLayout as a TimezoneBinding and footerLayout as a UserKeyStatusBindingImpl. So the names say "top" and "bottom" while every use cares about "timezone" and "user key". I will rename them to timezoneLayout and userKeyLayout. The types, the constructor parameter order and the assignment order stay the same, so positional callers such as the ManageUserBinding constructor still compile.

Since these are public fields, the rename breaks every reference. In ManageUserBinding I must update setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. There the two fields sit among the five included bindings, and the order of those calls should stay as it is. The test in UsersScreensTest needs its casts updated. I should search the rest of the project for headerLayout or footerLayout on this binding. The layout include ids probably need checking too, so that generated field names stay consistent. The test should pin down that each renamed field holds the expected concrete binding type.